The datablock query and save paths misbehave in three ways. A query matching several device/block pairs asks for the "result" block once per match, so the rows should end up together in one result block. A query naming a datablock that does not exist only sets the message "数据块缺失，查询失败" and leaves the status at its success value, so callers cannot detect the failure. Saving a name with surrounding spaces skips the duplicate check, because the stored name is trimmed but the check compares the untrimmed one.

In the query path, every device and datablock pair whose names both match calls inInfo.addBlock("result") and adds one row. The comment says duplicate device names are meant to produce several rows, so all of them belong in one block. Whether a repeated addBlock call keeps earlier rows probably depends on EiInfo and still needs a look. Either way, I want to create the block lazily: declare it before the device loop, create it the first time a match is found, and reuse it after that. Creating it up front would be simpler, but then a query with no match would still get a "result" block, and the no-match case is meant to have none.

When nothing matches, isExist stays false. The current comment says the status from the lookup then stays 2 and only the message changes. I want to set the status to -1 alongside the existing message, so the failure is reported as a failure.

In the save path, matchCount compares each stored name against fdDatablockname as sent, while newdata.setName stores fdDatablockname.trim(). A name with padding therefore slips past the check and is saved as a duplicate. Comparing against the trimmed name makes the check and the stored value agree. If fdDatablockname can be null, trim would throw, but setName already calls trim on the same value, so that behaviour does not change. The comments next to all three spots need updating to match.

Tests should cover these cases: two matching pairs give one "result" block holding two rows; no match gives status -1, the message, and no result block; and saving " X " when "X" already exists counts as a duplicate.